The news screen fragment no longer fits the shared base fragment or its helpers, so it does not compile. It overrides base members that no longer exist under those names. The menu and filter handlers cannot reach its view model or adapter because both are private. Its observers are wired to the wrong LiveData and imported from the wrong places. Constructor arguments for the adapter and menu callbacks use stale names. Bring the news fragment in line with the other fragments so the news feed, filter menu and filter selection build and behave as intended again.

Right now the news fragment overrides `viewModel` as a property, plus `getLayoutId()`, `setupUi()` and `bindViewModel()`. The other fragments built on `BaseFragmentVM`, such as the events and combined feed screens, now override `getViewModel()` and `getLayoutResId()` as functions, and the events fragment uses `initViews()`. So the news fragment's overrides probably no longer match anything in the base class. I'll switch to `getViewModel()` returning `newsViewModel`, `getLayoutResId()` returning `R.layout.news_fragment`, `initViews()` for the setup code and `onBindingReady()` for assigning `binding.newsViewModel`. The base class still gets the same `newsViewModel` instance, so navigation events keep coming from it.

The collaborators also need access. `NewsMenuCallbacks`, `FilterClearHandler` and `FilterSelectionHandler` reach into the fragment and read `fragment.newsViewModel`, not the base `viewModel`, because only the concrete type has `selectItem`, `selectedItemView` and `itemList`. That means `newsViewModel` has to drop `private`. I'll make `newsAdapter` non-private too, matching how the sibling fragments expose their adapters. I could add accessor methods instead, but the sibling fragments already expose plain public properties, so I'll follow that. The menu callbacks class takes its constructor argument as `delegate`, and the adapter's named parameter becomes `newsViewModel`, so both call sites need updating.

The observer wiring is wrong as well. `ObserverDispatcher` is the class from `app.observers`. The class in `app.main.listeners` is also called `ObserverDispatcher`, so I'll import it under the alias `FragmentObserver` to avoid the clash. The LiveData sources change to `activeTerm` (tag 12), `pagedList` (tag 8) and `selectedItemView` (tag 6). `newsEvents` with `n_2` stays as it is. What the integer tags select inside each observer is unclear to me, so I'm keeping the same numbers against the new sources rather than renumbering. All observers stay bound to `viewLifecycleOwner`, so recreating the view still won't stack duplicates.

Other call sites probably still use the old member names and need a look. A test should check four things. The fragment inflates the news layout. `getViewModel()` returns the exact `newsViewModel` instance. Choosing a filter or clearing it calls `selectItem` with the id or with null. The filter menu opens with -1 and an empty array when no selection or list is loaded yet.